The picture grid adapter does not build against this app. It imports its resources from another package's R class. It also reads the cell spacing through an id resource where a dimension resource is needed. The adapter should use this app's resources and get a real spacing value, so the pictures tab compiles and lays out its cells properly.

ImageGridAdapter imports R from com.lol.my_sdk_new. Other classes in the app, such as LogThumbHelper and NotificationHelper, use com.file.es.explorer.cleaner.manager.R, so the adapter probably needs that one too. Its constructor passes R.id.split_action_bar to getDimensionPixelOffset. An id is not a dimension, so at best the lookup fails at runtime. The fix is to switch the import and ask for R.dimen.split_action_bar. I still need to confirm that a dimen with that name exists in this app's resources.

The comment next to the lookup says the spacing is taken off both sides of each cell in onBindViewHolder, so it has to stay under half of itemSize. I should check the dimen value against the smallest itemSize. The column count in PictureFileFragment can go above 4 in landscape on phones, which makes cells smaller. A test should pin down that the spacing resolves to a positive value below half the cell size in both portrait and landscape.